The reference-counting methods in RMIClientContext copy the lock field into a throwaway local variable before synchronizing on it. This is noisy and unlike idiomatic Java. The locking should read directly on the monitor object, with behaviour unchanged, matching how the connection classes are being tidied.

In close() and useIfActiveContext(), the code assigns m_referenceLock to a local named lock and then synchronizes on that local. The monitor is the same object either way, so the indirection adds nothing. It only makes readers wonder whether the lock could be swapped out between the read and the synchronized block. I want to synchronize on this.m_referenceLock directly. I'm matching the same cleanup in RMIConnection, where disconnect, receiveDisconnect and the disconnect-message writer stop aliasing this and outputStream.

I'm not changing the lock object or the counting logic. close() still decrements m_referenceCount and sets removeContext when the count is at or below zero. useIfActiveContext() still increments only while the count is positive. Since the bytecode semantics are the same, no behavioural test is strictly needed. Existing tests that open, reuse and close a context should still pass. If anything, a test could check that close() after the last reference removes the context, and that useIfActiveContext() then returns false.